When a user is on the study-habit tab and taps that tab again, the course list stays wherever it was scrolled to. Re-selecting a tab should bring its list back to the top, the way the classify page is also meant to behave. The study-habit page needs a way for its host to ask for this. The host may ask before the page's view exists, and that must not crash. While touching this page, its calls into the shared play-launcher and the calendar helpers should line up with their current signatures, so the page builds against them again.

Right now StudyHabitFragment has nothing a parent can call to reset its scroll position. The list lives in rv_fragment_study_last. Re-selecting the tab leaves the user mid-list, and the host has no hook to fix that. The classify fragment is getting the same ability, so the host can probably treat both pages the same way. The host code that routes the re-select event still needs a look.

I'll add a small public method that scrolls the RecyclerView to position 0. I'm choosing scrollToPosition over smoothScrollToPosition: a long list would animate for too long, and a jump is what "reset" means. The important edge case is the host calling it before onCreateView or after the view is destroyed. The synthetic view lookup would then fail, so I return early when view is null and also use a safe call on the RecyclerView. The classify page scrolls its scrollview to 0,0 instead, because its content sits in a nested scroll with nested scrolling disabled on the inner list. Here the RecyclerView itself scrolls, so scrolling it is correct.

The shared startPlayActByTaskType now takes snake_case parameter names, so the named arguments here must become stage_id, live_id and course_type. The positional arguments stay as they are. The other call sites across the project are being renamed the same way. The calendar helpers studyHabitCalendarBeansInMonth and studyHabitCalendarBeansInWeek only read their inputs. Widening their parameters from MutableList to List lets callers pass read-only lists, such as whatever the calendar week source and studyHabitCourseBean?.list now return. It doesn't change behaviour, and the return type stays MutableList.

For testing, I'd check that calling resetList on a detached fragment does nothing and doesn't throw. On an attached fragment scrolled down, it should leave the first item at the top. A tap on a today-learn item that is not a live class should still pass stage_id, live_id and course_type through to the launcher unchanged.